The session helper object in auth.token is called BundleChecker, but it does nothing with bundles. It verifies sessions, reports whether a session is the current device and says what a pending session still needs. Rename it after what it checks so its callers read clearly.

Today SessionViewModel calls BundleChecker.verifySession on the IO dispatcher, and on Success it goes on to save. OrganizationViewModel uses BundleChecker.organizationType to find a session waiting for CHOOSE_ORGANIZATION. DeviceRow and DeviceSorter use BundleChecker.isCurrent to mark the current device and sort it to the top. The only problem is the name: "Bundle" says nothing about sessions or organizations, so readers have to guess what the object is for.

I'm doing a plain rename to SessionChecks and keeping it one object. I'm not splitting it or turning it into extension functions on Organization, because every call site, including the Java DeviceSorter, calls it statically, and keeping it an object leaves those calls the same shape. Behaviour does not change. Each import and qualified call has to move to the new name, and the remaining callers in other files already use it. If it compiles, that mostly proves the rename. The existing tests for verifySession, isCurrent and organizationType should pass unchanged after updating their references.